When MapDialog's dialog is requested from the UI thread, the dialog still appears, but tapping its buttons never reaches the caller's click listener, so actions tied to those buttons silently do nothing. Button clicks should reach the caller's listener no matter which thread asked for the dialog.

showDialog notices when it runs on the main looper and, since it cannot block the UI thread, hands the work to a "DDSShowDialog" thread through runShow. But runShow takes only the map and context and calls show2(map, context), so the listener the caller passed never reaches that path. Callers on a background thread keep their listener; callers on the main thread lose theirs. That is probably why dialogs raised from the UI thread show correctly but ignore clicks.

I could give show2 a listener parameter as well. It is simpler to have runShow take the listener and call showDialog again from the background thread. There the main-looper check is false, so the call falls through to the normal path with the listener and does not loop. I still need to check whether anything else relies on show2. The test calls showDialog from the main thread, joins the "DDSShowDialog" thread and idles the main looper. It then clicks the positive button and checks that the listener receives BUTTON_POSITIVE.